The helper classes are moving from the `utils` package to `util`, and several helpers are being renamed to clearer names. `ContactModel` still imports the old package and calls the old phone-normalizing and accent-stripping methods. It needs to follow the new names so the model keeps compiling and behaving as before.

Right now `ContactModel` imports `PhoneUtils` and `StringUtils` from `com.jalrolix.brandname.utils`. `setPhoneSearch` fills `phoneSearch` from `PhoneUtils.normalize(phoneNumber)`. `setUnicodeName` lowercases the name with the default locale, then calls `StringUtils.removeAccents`. The helpers now live in `com.jalrolix.brandname.util`, where those methods are called `normalizePhoneNumber` and `removeDiacritics`. The new section indexer already calls `removeDiacritics`, and the activities have switched to the new package, so this model is probably one of the last places still on the old names.

I only repoint the imports and the two calls; the lowercasing and the fields stay as they are. I won't keep compatibility aliases in the old package, because the point is a single set of names. The other callers of the old names still need a check. A test should confirm that `phoneSearch` and `unicodeName` produce the same values as before for accented names and formatted numbers.